On the profile edit screen, the storage-permission-denied prompt and the photo source picker are shown and then forgotten. If the user leaves the screen, or the view is torn down while one of them is open, the dialog can outlive its window and leak it. The dialogs should close together with the screen's view.

Today ProfileEditFragment builds two dialogs and keeps no reference to either. One is the MaterialAlertDialogBuilder prompt in the permission onDenied branch, shown when result.hasDenied(). The other is the local alertDialog created from alertBuilder in showMultipleChoiceDialog. Because nothing holds them, nothing can dismiss them when the fragment's view goes away. A dialog still attached to a finished window is the classic leaked-window problem. I am keeping a single nullable AlertDialog field, assigning it wherever either dialog is created, and dismissing it in a new onDestroyView override.

I use onDestroyView rather than onDestroy because the dialogs belong to the view's window, and a fragment can lose its view while it stays alive. One field is enough, since only one of these dialogs should be up at a time. A later assignment overwrites the earlier one, which I accept. I am making the same change in the sibling fragments, but WorkoutCompletedFragment dismisses in onDestroy, so that difference probably deserves a look. A test should open each dialog, destroy the view, and check that the dialog is no longer showing and nothing crashes when no dialog was ever created.